The two reader pages in TaskRunner (kind 19 and the page after it) no longer fit the code around them. They call their segmenting, reading-alignment and card-picking helpers on a class other than the one that owns pinyin and text handling. They also hold the word lookup under a type that does not match what ReaderUtils.buildLookup now returns. The pages should compile and work against the current helpers: split the Chinese text, fall back to segmenting with the word lookup, align readings, and pick each word's card. They should produce the same pieces as before.

Today both reader blocks in TaskRunner send their text work through TokenUtils. They use fromSplits to turn a stored split, or the fallback `n9.t_2.f` readings, into pieces, and tokenize to segment a string with a word lookup. They use alignReadings to match syllable texts to the visible pieces, and pickCard to choose a FlashCard for a word by its reading. The lookup itself is declared as `l0.r0_2` in the first block. ReaderUtils.buildLookup, however, returns an `app.internal.CallbackDispatcher` (kind 25, over the dictionary ranks and cardsByWord). So the declared type and the returned type disagree, and the first block cannot hold the result as written.

The underlying functions already sit in PinyinUtils: splitByReadings, segmentText, buildReadings and findMatchingCard. segmentText takes the CallbackDispatcher, which fits what buildLookup hands out. What TaskRunner expects differs in two ways: the names, and the element type. The reader code builds its piece list out of TextPiece, and even adds its own `new TextPiece(0, 0, term, true, true)` between parts. splitByReadings and segmentText yield PinyinUtils' Piece objects.

I could rewrite every call site in TaskRunner to use the PinyinUtils names and convert pieces inline. That scatters the same Piece-to-TextPiece loop over both pages, in code that is already long and delicate, with readings aligned to visible pieces only. Another option is to keep some TokenUtils-like forwarding class, but that leaves a second home for pinyin logic. Instead I'll put thin entry points on PinyinUtils under the names TaskRunner already uses: fromSplits, tokenize, alignReadings and pickCard. A private asTextPieces does the conversion once, copying start, end, text, the word flag and the own mark. TaskRunner then only swaps the import and the class name, and its lookup variable becomes CallbackDispatcher. The control flow of both pages stays as it is.

Edge cases mostly concern null. splitByReadings can return null when the stored split does not fit the text. fromSplits must pass that null through rather than convert it, because both pages branch on it. The first page checks `split != null` before testing whether the split holds the term once per gap. The second page falls back to tokenize when pieces is null. tokenize always converts, since segmentText gives a list. alignReadings can also return null, and the callers keep their existing readings in that case, so it just forwards buildReadings' result. pickCard forwards findMatchingCard, which handles an empty reading by skipping the exact letters-only match. The own flag must survive the conversion, or pieces marked as the page's own would render differently.

Other code has to move in step. ReaderUtils is the new home of buildLookup and lookupGloss. It builds the CallbackDispatcher from `accountSync.getDictionary().snapshot()`, so its kind 25 handling in CallbackDispatcher needs a look to be sure it answers a rank or frequency, or null. Whether TokenUtils is referenced anywhere else still needs a check before I drop the import here. The TextPiece constructor order (start, end, text, word, own) should also be confirmed against how TaskRunner constructs its own.

A test should feed a string with a stored split and one without, through both pages. It should check that the first gives TextPieces matching the split, with word and own flags intact. It should check that the second falls back to segmentation using the kind 25 lookup. It should also cover alignment of readings after an empty piece, where nulls from alignReadings must leave readings untouched. Finally, it should check that card picking returns the exact pinyin match when one exists.